Callers of SharedSettings have to cast what getProfiles() returns before they can loop over Profile objects, and the compiler raises unchecked warnings at every such place. Profiles and display state should be typed collections, so callers read them without casts while behaviour stays the same.

In this class, the exit_menu branch loops over `(ArrayList<Profile>) settings.getProfiles()` and sends an ExitEvent for each profile's ProfileId. That cast exists only because the collection has no element type, and the same pattern appears at many places where profiles are read. The plan is to give getProfiles(), and probably getDisplayState(), element types in SharedSettings, then remove the casts at each call site. The other way would be to keep raw types and silence the warnings, but that hides the problem. Any caller that puts a non-Profile into the list will then fail at compile time rather than at runtime. That needs a look across the project, including the `settings.getProfiles().add(profile)` path.

In onLoadFinished, `Loader cursor = (Loader) loader` is a no-op cast to the parameter's own type, so I compare `loader.getId()` with loaderId directly. The `(Cursor) data` cast stays, because the callbacks are implemented raw. A test should check that the exit menu still sends one ExitEvent per profile and that only the matching loader id updates the adapter.